The home Articles tab fragment no longer fits the code around it. The base fragment's analytics flag and the articles cell model's type field have changed shape, so the fragment's old calls are out of date. It should build again and keep working as before: it still counts as an analytics-tracked screen, and it still inserts its top text header as the first row.

In `onViewCreated`, the fragment switches analytics on with a Java-style `setAnalytical(true)`. In the header helper, it builds an `ArticlesCellModel` with the named argument `cellType = ArticlesCellType.TopTextView` and inserts it at index 0 of `articlesAdapter.data`. The sibling home fragments now set `isAnalytical` directly, including the parent, which sets it to false. That suggests the base fragment probably exposes the flag as an `isAnalytical` Kotlin property, so the old setter call no longer resolves. I plan to assign `isAnalytical = true` rather than add a setter back, so all the home tabs use the same form. The cell model likewise probably names its field `type` now, and a named argument breaks on any rename.

This is not a project-wide rename. The new `PodcastsModel` still uses `cellType`, so I change only this one call site. The cell model's definition and any other `ArticlesCellModel` users still need a look. A test should check two things: after view creation the articles fragment reports itself as analytical, and the first adapter row is a `TopTextView` cell.